The lawyer and teacher click listeners and the consult list response listener cast list entries to LegalLawsEntity.Lawyer or Serializable, and cast the result of JsonParser.parseEntity. These casts hide type information, and a wrong entry type fails only at click time. We want typed access without the casts.

Today LawyerReserveClickListener fetches this.adapter.lawyers.get(this.position) and casts it to LegalLawsEntity.Lawyer just to read id, which it puts under "uid" before starting ReservationActivity. The sibling detail listener does the same and also casts to Serializable for the "consult" extra. The teacher listener casts to Serializable, and ConsultListResponseListener casts parseEntity's return value. All of this suggests the adapter's lawyers list and parseEntity are declared with raw or Object types, so every caller has to cast by hand.

I would rather fix the declarations than keep adding casts. That means the adapter's lawyers field becomes a List of LegalLawsEntity.Lawyer, parseEntity becomes generic on the class it receives, and Lawyer and Teacher probably need to be declared Serializable so putExtra picks the Serializable overload. Those declarations live in other files, and I still need to check them. Once they are in place, the cast and the LegalLawsEntity import here go away. The extra keys and target activities stay the same. A test should confirm the "uid" extra still carries Lawyer.id for the clicked position.